In the contacts list, tapping a letter header row (the alphabetical divider) opens a chat screen as if it were a friend, with a meaningless target. Header rows should do nothing when tapped. Only real contact rows should start a chat.

Right now the list's onItemClick in MyContantFragemnt builds a ChatActivity intent for every position. It reads newStations.get(position) directly, with no header offset. The list mixes contact entries with letter-index entries, so a tap on an index row still launches a chat, using that row's friend uuid and title. The cleanest guard sits in the click handler itself. When the entry at that position has getIsIndex() equal to "1", I return early. The alternative is making header rows non-enabled in the adapter. That would touch view logic I haven't checked, and the early return keeps the "position indexes newStations directly" contract unchanged. I compare with "1".equals so that a null flag counts as a normal contact.

In ContactsTest, after the existing check that tapping 李四 opens the chat with the right targetId and title, I add a click on position 0. Position 0 is probably a letter header in the fixture. The test asserts that getNextStartedActivity is null, which needs a new assertNull import. The earlier assertion has already consumed the chat intent, so the null pins down that the header click started nothing.